Toggling a choice or asking the dialog list adapter for the checked item crashes with a NullPointerException when one of the list values has no entry in the checked-state map. Values with no recorded state should count as unchecked, so the dialog keeps working instead of crashing.

In AlertDialogListAdapter, toggleChecked and getCheckedItem read checkedChoice.get(value) and use the result directly as an if condition. checkedChoice holds Boolean objects, so the condition auto-unboxes, and any value with no map entry yields null and throws. This probably happens whenever a value in values was never put into the map. My fix is to compare with Boolean.TRUE.equals(...), so that null and false both read as unchecked. I prefer this to seeding every value with false or switching to getOrDefault, because it needs no change where the map is filled and it works on older Android API levels.

The behaviour for a missing entry becomes plain. In toggleChecked, the value at pos gets put as true. Other values are only written when they are already true. getCheckedItem skips missing entries and still returns null when nothing is checked. A test should cover a values list whose entries are absent from checkedChoice: toggling one checks it without crashing, and getCheckedItem returns that value.